The keystore-backed security controller that the security factory builds no longer matches the controller whose collaborators are now supplied from one shared security core. The factory should hand out that controller, built from the same configuration values, so that all security paths use one core.

Right now createKeystoreController builds a KeystoreSecurityController from the config. It passes the context, the TLS handshake timeout, the retry count and delay, and how long the key pair stays in RAM. The controller I want lives in com.solraria.kaas.core.security.d as EcuCommandPrivate. Why it has that name is unclear. Its securityCore, keyStoreManager, tlsSessionStore and desfireSessionManager fields are filled by the new SecurityInjector, which keeps a single SecurityCore for all of them. Its constructor takes the same eight arguments, so I only swap the import and the constructed type. Keeping the old class as a thin wrapper would leave two controllers to maintain.

The risk is the name. There is also a com.solraria.kaas.core.EcuCommandPrivate, the command type used by the repository and the forwarder. The import here has to resolve to the security.d class. I still need to check that the controller's constructor calls the injector, so its fields are not null. A test should check that createKeystoreController returns this controller, that it carries the config values, and that its injected collaborators share one core.